When the turnover screen is turned while its deal lists are still loading, the answers that arrive afterwards reach the destroyed tabs and the app can crash. The lists should simply rebuild, with each tab showing its own deals again. The test should cover this case.

Today the test for the rebuilt TurnoverActivity only covers the case where the process ended and the screen was rebuilt. The finishOrderList answers come back fast enough to reach the live fragments, so nothing tests a late answer. TurnoverFragment's callbacks now return early when mRefreshLayout is null, so they ignore answers that come after the view is gone. That path needs a test. I grab the existing route with server.route(path, null) and put it back wrapped in a handler that sleeps 300 ms before handing off. That way the recreate() happens while requests are still in flight, and their replies land on the destroyed fragment instances.

Wrapping the route I already have keeps the real deal data. Writing a new stub would copy it. The check stays the same: the restored "十五天内" tab must list 2 deals, with no crash from the stale callbacks. CommissionCommodityTest gets the same treatment for the deduct screen.